The circular crop in ImageTrans_CircleTransform is drawn slightly off-centre. With an odd-sized target, such as 101x81 from a 100x80 source, the fill and the grey border sit half a pixel up and to the left. This leaves a visible lopsided edge. The circle should be truly centred.

Right now the centre of both drawCircle calls is computed as newWidthAndHeight / 2 and newHeightAndWidth / 2. Those are integer divisions, so any odd dimension loses its half pixel. The existing comment spells it out: a 100x80 source yields a 101x81 target with centre (50,40) and radius 40.5. The radius already uses 2f, so it is fractional while the centre is not. The circle is therefore shifted toward the top-left and touches or clips one side. The grey border circle has the same centre expressions, so it is misaligned in the same way.

The fix is to divide by 2f in both calls, which matches how the radius is already computed. The centre becomes (50.5,40.5) in that example. I also update the comment so it no longer describes integer division. Even dimensions give the same result as before, so only odd sizes change. A test should use an odd-sized source and check that the rendered circle is symmetric around the fractional centre, for both the fill and the border.